In the box blur pass of StackBlurManager, the running sum for the alpha channel sits in a variable named just `a`, while its siblings are named `red`, `green` and `blue`. The one-letter name breaks the pattern and is easy to misread next to `r`, the radius. The alpha sum should have a descriptive name that matches the other channels, and the blur's output must not change.

The pass walks each line, horizontal or vertical as `horizontal` decides. It first fills four running sums by sampling from -r to r with clamped indices. It then slides the window along the line: it writes the averaged pixel into `dst`, subtracts the channel values of the pixel leaving at i - r, and adds those of the pixel entering at i + r + 1. Three of the sums have full names and the alpha sum is just `a`, next to the radius `r`, so a reader has to stop and work out which letter means what. I am renaming `a` to `alpha` in its declaration, the initial accumulation, the output composition and the sliding update. This is behaviour-neutral: the type stays long, alpha is still extracted with `>>> 24`, and `count` is untouched.

This goes with the other identifier cleanups in the same sweep, such as the `s` counter becoming `messageIndex` in RDEntity. Because nothing changes at runtime, no new test logic is needed. Existing blur tests, if there are any, should still pass unchanged, and a quick check that alpha is averaged for semi-transparent input would guard the renamed path.